The SummaryAspect JSON adapter serializes aspectStart and aspectEnd through a helper in an unclearly named N9.JsonUtil. That ties this adapter to an opaque dependency. The adapter should rely on the project's own JSON writing helper. Its output must stay exactly as it is today.

Right now toJson in SummaryAspectJsonAdapter writes the "aspectStart" name. It then calls JsonUtil.writeJsonValue with aspectStart, intAdapter, the writer and "aspectEnd". It makes the same kind of call for aspectEnd, passing "aspectSentiment". Each call writes a value and then the name of the next property. The stringAdapter then writes the sentiment value itself. I want to move these calls onto JsonNullableWriter in cxo.fulfillment, which already has a helper that writes a name. I'm adding a writeIntAndName there that takes a plain int. It boxes the int with Integer.valueOf, hands it to the adapter, then writes the next name. A dedicated int helper keeps the call sites matching the Int fields and avoids guessing about nulls.

The order of writes has to stay exactly the same. If a name is written twice or skipped, JsonWriter produces bad JSON or throws. The old helper's internals still need a look to confirm it did nothing beyond value-then-name, for example null handling. If other adapters still use N9.JsonUtil, it stays for now. A test should serialize a SummaryAspect and check that aspectId, aspectStart, aspectEnd and aspectSentiment come out in that order with the right values. It should also round-trip through fromJson.